Picking a cloud recording from the record manager opens the playback screen, but the recording never plays. The wrong record is requested from the server, with record id 0 or a number that is not the record's id. Choosing a cloud recording should play that recording, so users can review motion events stored in the cloud.

In this LCSDK_PlayWindow method, recordId is taken by parsing mediaId with Long.parseLong and falls back to 0 on NumberFormatException. That value goes to queryGenerateRecordUrlById. For a cloud record camera, though, mediaId holds the record's event type, a string like "videomotion". It does not parse, so the server is asked for record 0. MediaPublicCloudRecordPlaybackFragment stores the record's id in the camera's start time field, and that reaches this method as startTime. So the right move is to pass startTime as recordId, not to make the parsing more lenient. Nothing numeric in mediaId can be rescued. I'll add a short comment, because the field naming is misleading.

In the same fragment, the play-button setup should run on onBufferStart, which is where the camera-added notice arrives, instead of onDoubleClick. Otherwise the record waits on a play button that never gets armed. Cloud record listing also inflates its own layout. A Robolectric test should add a cloud record for today and open the record manager on the cloud tab. It should then check that the listed item is PublicCloud, click it, and confirm playback starts after the play button.